When the model behind a grid table changes its set of columns (a structure change), the table keeps its old columns. New columns are missing or show up without their own renderers and sort order, and the list of hidden columns still refers to columns that no longer exist. The table should rebuild its columns from the model whenever the model's structure changes.

GridTable turns off setAutoCreateColumnsFromModel and, in its constructor only, gives each column its renderer from model.getColumn(i).asRenderer() and sets a comparator and the sortable flag on the TableRowSorter. JTable reports a structure change as a TableModelEvent whose first row is TableModelEvent.HEADER_ROW. With auto-creation off, JTable does not rebuild the TableColumns on such an event. The sorter probably drops its per-column comparators and sortable flags when it hears of the structure change, so the constructor's setup is lost. I move that setup into a private configureColumns method. The constructor now creates the sorter first, because configureColumns uses it, then installs the sorter as before. I override tableChanged: after super.tableChanged, on a HEADER_ROW event I clear hiddenColumns, call createDefaultColumnsFromModel and run configureColumns again. I keep auto-creation off so that only the override rebuilds the columns on a structure change.

There are two guards. JTable calls tableChanged from its own constructor, before model is assigned, so model can be null. A null event also has to be tolerated. The renderer setup in TableInstaller for editable lists probably needs the same look. A test should fire a structure change that adds a column. It should then check the column count, the renderer on the new column, the comparator on the sorter, the sortable flag, and that hiddenColumns is empty.